Every dialog and fragment that blurs the activity content behind it calls a static helper on a utility object, passing the blur view in as its first argument. The blur setup should read as a call on the blur view itself, with the same behaviour, including each site's radius.

Right now each screen, AgreeUpMicSelectMicNumDialog among them, finds the activity's android.R.id.content ViewGroup and hands it, together with its blur view and a radius, to BlurViewUtils.setupBlur. Most sites pass 20f and the thirty-mic seat fragment passes 25f. The view being configured is buried as an argument, which makes these calls read awkwardly. I want an extension function, setupBlur, on the blur view type in com.lantaren.utils. Each call site then becomes view.setupBlur(root, radius), and it imports the function instead of the object. Keeping the same package means the import rewrite is mechanical.

The arguments stay the same: the same root ViewGroup and the same radius. The null checks some sites already do stay where they are, such as the as? ViewGroup guards in MicBaseRigDialog and RoomInfoV2Dialog, and so does the overlay colour call that follows in ThirtyMicSeatLayoutFragment. I still need to check whether any callers outside these files still reference BlurViewUtils before I retire or keep it. The unrelated edits in ExitHotLantaRenDialog, to mContext and serviceBinder, also need a compile check. A test should confirm that the blur view gets the passed root and radius, exactly as the old helper did.